The login screens and input fields set their text input modes with bare integers such as 1, 65536, 2 and 5, or hex like 0x10000. Nobody reading them can tell that these mean email, password, numeric or decimal entry. I want every such call to say plainly which MIDP input mode it uses, with no change in behaviour.

In LoginCanvas, the email prompt's input gets setInputType(1) and the password prompt's gets setInputType(65536). In MIDP those values are TextField.EMAILADDR and TextField.PASSWORD. The same magic numbers appear across the sibling forms and screens. The only thing explaining them is a comment in TextInputField saying that 65536 is the PASSWORD flag. That file also compares inputType against 65536 to mask each character with an asterisk, so the value is read as well as set. I could define local constants in each class, but the lcdui TextField constants already exist and carry exactly these values. Importing javax.microedition.lcdui.TextField and naming the constants keeps the values the same and ties them to the platform meaning.

The same replacement has to reach LoginForm, EmailPasswordForm, LoginScreen, and the PASSWORD comparison in TextInputField. In NumericInputField, the default of 5 and the 2/5 switch in setIntegerMode become DECIMAL and NUMERIC. Its field comment still mentions 2 and 5, which remains true. Because the constants equal the old literals, the bytecode should be identical. A useful test would check that the password field still displays asterisks while getText returns the real text, and that setIntegerMode still switches inputType between NUMERIC and DECIMAL.